PrefetchResult.toString depends on the shared TextFormat and LogFormat helpers just to build one short label. The class should produce the same "PrefetchResult(processed=…, cachedSuccessfully=…, total=…)" text on its own. That way it no longer depends on those formatting utilities.

Right now toString copies processed and cachedSuccessfully into locals. It then hands them and the label pieces to LogFormat.joinInts, and passes that result with total and ")" to TextFormat.join. The comment gives the expected shape, PrefetchResult(processed=1, cachedSuccessfully=2, total=3). The only thing these helpers do here is concatenate text, and they are the only reason the class imports logs.LogFormat and text.TextFormat. The same clean-up is happening in sibling value classes such as Route, Observation and RefreshReport, which move to plain StringBuilder chains and drop similar helper calls.

I'll write a single StringBuilder chain that starts with "PrefetchResult(processed=" and appends each int with its label, then ")". This keeps the output exactly as the comment describes. I'll keep the locals and the comment, and both imports go away. Other callers of joinInts and join probably still exist, so I won't remove those helpers yet; that needs a separate look. A test should assert the exact string for a known instance, including the separators and the closing parenthesis, and it should also cover zero and negative counts.